The decode helpers in this file and in the related codec classes build their key with `new Integer(...)`. That constructor is deprecated and produces compiler warnings. They also keep redundant copies of local strings under names like `c`, `KEY` and `HEX`. The goal is warning-free code with fewer locals and no change in what each method computes.

Right now each loop iteration appends `new Integer(i ^ (int) (Math.random() * 10))` to `secret`. Concatenating an `Integer` onto a String produces the same decimal text as concatenating the plain `int`. Switching to `Integer.valueOf` would remove the warning but still box for no reason, so appending the int expression directly is simpler. `c`, `KEY` and `HEX` are only extra references to `codeString` and `secret`. Since Strings are immutable, using the originals is equivalent wherever the aliases were read: the `while` condition, the `indexOf` lookups, `m` and `charAt(i % m)`. This refactor leaves control flow alone; any behavioural problems in these methods need separate attention.

The same cleanup applies across the sibling codecs. PlayerCodec needs care because it later reassigns `c = "a"`. Without the alias, that becomes a fresh `String c` declaration. The StringUtils Javadoc mentions `HEX`, so it has to refer to `codeString` instead. A test should pin down that `codeString` is "0123456789abcde" and that every key character is a decimal digit, as before.